The WeChat callback activity sometimes stays open after WeChat returns. A login response with an errCode outside the three handled cases leaves the activity on screen. A mini-program launch response does the same. Failed or cancelled shares also report "share=success" to the caller. Every callback should close the activity, and the share result should say whether the share really worked.

Today `onResp` in WXEntryActivity switches on `errCode` for login responses. Three codes call `finish()`, including `ERR_AUTH_DENIED` and the success path that posts the code through `EventBusUtils` with 2001. Any other code falls out of the switch with no toast and no `finish()`, so the transparent entry activity stays open over the app. The type 19 mini-program branch reads `extMsg` and then does nothing, so it never closes either. The share branch for types 2 and 5 picks the right toast, "分享取消" or "分享成功", but always puts "success" in the result intent. A caller that checks the extra cannot tell a cancel from a success.

My plan is to add a `default` case to the login switch that just calls `finish()` with no toast, and to call `finish()` after reading `extMsg` for type 19. The share extra becomes "success" only when `errCode == 0` and "fail" otherwise. The result code stays 200 in both cases, so callers that only check the code behave as before. I am not folding the finish into a single call after the whole if/else. Other `getType()` values would then close too, and that is outside this fix. I also need to update the comments that describe the old behaviour. Callers that read the "share" extra probably need a look to make sure they handle "fail". Tests should pin down four things: an unknown login errCode finishes the activity with no toast, type 19 finishes, and a non-zero share errCode gives result 200 with "fail" while zero gives "success".